The mouse-button offset (1000) and the modifier combo multiplier (10000) are written as literal numbers in several places: key binding sync, key name display, and the keybind capture screens. If one copy drifts from the others, saved binds decode wrongly. Every encoder and decoder should share one definition of each value.

In KeyBinds, keyCode encodes a mouse button as 1000 plus the button index. The reverse path treats any stored key at or above 1000 as a mouse button and subtracts 1000. KeyNames runs the same check when it builds labels. ModulesScreen and KeybindScreen add 1000 when they capture clicks. KeybindScreen and BrowserSettingsScreen multiply the modifier by a literal 10000 or 10_000, while KeyNames already divides by KeyInput.COMBO. These are all one encoding scheme, but each site repeats the numbers on its own. I'll add a MOUSE_BASE constant next to COMBO in KeyInput and use it everywhere. That beats a private constant in KeyBinds, because the menu screens and KeyNames need it too.

The stored values must not change, or existing configs would break. So MOUSE_BASE has to stay 1000 and COMBO has to stay 10000. The negative "unbound" value and the keyboard branch stay as they are. A test should round-trip a mouse button, a keyboard key and a combo through encoding and KeyNames, and check for example that 1001 still decodes to button 1.